The upgrade dialog activity starts an app-update check when it opens, but nothing ties that request to the screen's lifetime. If the user closes the dialog before the check finishes, the result still arrives and is handled on the main thread against a finished activity. That can touch torn-down UI or leak the activity. The check should stop when the screen is destroyed.

In initData, after showLoading, the activity calls new RestRepository().checkAppUpdate(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The result of subscribe is thrown away. Because nothing keeps that subscription, nothing can cancel it. The success lambda presumably fills sceneVersion and updates the binding. If it runs after the activity is destroyed, it touches dead UI, and the lambda keeps the activity reachable until the network call returns.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy(). The field stays null if initData never runs, so onDestroy needs a null check. A CompositeDisposable would only pay off with more than one subscription, and the lines I can see have just this one. Any hideLoading in the callbacks is also skipped once disposed, which is fine when the screen is gone. A test should finish the activity while the request is still pending and check that the response callback never runs.